The borrow-apply test for the CPMS product checks only the tagline on the detail screen ("以租金收入还款，额度高"). It does not confirm that the screen shows the loan term range, the funding period, or the disbursement timing. A regression in those product fields would go unnoticed, so the test should pin them down.

Right now, in BorrowApplyJobTest, clicking R.id.cpms opens the next activity, and the only check is that its decor view text contains the tagline. The screen also shows product parameters. In the other job tests the backend fixtures and data appear to be richer this time: mail ids shift, totals change, and more fields are asserted. I want this test to cover the CPMS details too, meaning the term "3-36个月", the bid period "7天" and disbursement "满标后1-3个工作日".

Backend.texts(...) already gives me a collection of the view's texts. One containsAll check against a List.of those three strings is the plainest way to assert all of them together, without looking up individual view ids. The values have to match the product data the backend serves exactly. If the fixture formats them differently, that still needs a look in the store setup. The rest of the flow, setting isIpsNo to "0" and clicking borrow_ok, stays the same.